The theme setup in AppTheme2 calls `t0_2.c(...)` with eight zero colours and mask 4095 to get the stock Material light palette, but `t0_2` has no such method, so the theme cannot be built. It needs a Java entry point that returns the library's light `Colors`. Each colour given should be used unless its mask bit says "keep the default".

Today `t0_2` only wraps `contentColorFor` (`b`), through a `Mangled.find`/`Mangled.call` handle. Java cannot call `lightColors` directly: its parameters are Color value classes, so the name is mangled, and its defaults sit behind the synthetic `$default` overload. I'll follow the pattern already in the file. I resolve `lightColors-2qZNXz8$default` on `ColorsKt` once, with twelve long slots, an int mask and an Object marker. Then `c` invokes it. Reflection-free alternatives would need a Kotlin shim. That would also work, but the handle style keeps this file consistent.

The caller supplies only the first eight colours, from primary through onPrimary, plus a mask. I pad the remaining four on-colours with 0L and always OR 0xf00 into the mask. Without those bits, the zeros would become real transparent-black colours instead of the library's values. The trailing marker is null. A test should pin down three things. `c` with all zeros and mask 4095 must equal `lightColors()`. A cleared bit must take the passed value. onSecondary through onError must stay at the defaults whatever the mask.